When the database-backed program persistor starts up, the programs already stored in the AF_PROGRAM table are never picked up. The parent persistor's startup runs before any database connection exists, and there is no way for it to learn which program names the table holds. Programs saved in earlier sessions should be available as soon as the persistor is initialised.

Right now `DBProgramPersistor._init` calls `super._init()` first and only then `_reset()`, which opens the connection. The old comment even states that order. The parent's init seems to be where stored programs get cached, so the ordering leaves it with no connection to read from. The subclass also has no override that tells the parent which program names exist. I'll swap the order so `_reset()` opens the connection before `super._init()`. I'll also override `listProgramPaths()` to run SELECT DISTINCT PROGRAM_NAME over AF_PROGRAM and return the names as an array. DISTINCT matters because the table may hold more than one row per name.

If the query fails, I call `setError` and return whatever was collected, possibly an empty array, rather than throwing. That way init still completes. The result set is closed in a finally block. I should probably also close the statement, and check what happens if `_reset` leaves `connection` null. A test should store a program, start a fresh persistor, and check that the program is listed and loadable after `_init`.